On the splash screen, a rotation or other restart while the instance picker or the password prompt is open goes wrong. The system tries to rebuild the open dialog, but the dialog's settings and listeners are gone. After a restart the user should simply be asked again with a fresh instance picker. Picking an instance from it should still lead on to the main screen as it normally does. A test should cover restarts at both stages.

Today InstancePickerDialogFragment is only constructed with a SettingsStore. PasswordDialogFragment gets its preferences and instance name from newInstance, held in plain fields rather than the argument bundle. When the activity restarts, the system restores shown fragments. That needs a no-argument constructor, which the picker lacks, and it leaves those fields null in both fragments. So a restored dialog either fails to be created or comes up without its settings or listeners. I could carry the data through the arguments bundle, but the listeners still could not be restored, and the restarted SplashActivity probably starts its own flow anyway. So the simplest correct behaviour is for a rebuilt dialog to close itself. The picker gets an empty public constructor, and both onCreateDialog methods check for the missing state: settings null in the picker, getPreferences() null in the password fragment. In that case they call dismiss() and return the default dialog. I also want to note this in the newInstance doc comment.

The test should start the splash activity, wait for a picker with two rows, and restart it. It should then expect a fresh picker, pick "Lakeside Invitational" to get the password dialog, and restart again. After that it checks that the old password dialog is no longer showing, that a new picker appears, and that picking "Spring Games" starts MainActivity. For the restart I need a helper in AppDriver that recreates the activity through its Robolectric controller, with fragments restored as on a rotation.